When a TipToast already exists, asking for it again with a new message or duration gives back the old toast, still showing its first text for its first length. Callers that show different tips in turn see stale messages. A reused toast should show whatever message and duration the latest call asks for.

Both getInstance overloads cache a single static instance. The Activity overload builds a new TipToast only when instance or activity is null, or when the activity's hashCode differs from the passed context's. The ViewGroup overload builds one only when instance is null. Otherwise the cached object comes back untouched, so message and duration stay as the constructor first set them. The Javadoc even states this as the behaviour.

I'd keep the reuse logic as it is, with the same conditions for making a new instance, and simply assign message and duration on the instance after the null check in both overloads. That way fresh and reused paths end up the same. Rebuilding the object each time would throw away the point of caching. Both Javadocs need rewording to match. I still need to check that message and duration are not final and that whatever displays the toast reads them at show time and not at construction. A test should call getInstance twice with different messages and the same context, then assert that the same object comes back carrying the second message and duration.